The desktop test for the budget-execution screens only opens and closes each screen as the listing screen lists it. It never checks the cadastro screens that the main screen opens for a new record, when Abrir is pressed with no row selected. Those screens for empenhos, precatório, despesa especial de pessoal and despesa liquidada não empenhada can fail quietly with an error dialog. A modal error can also block the test run. I want a test that opens each of these screens for a new record and fails if any dialog appears or the title is wrong.

Today the test class holds a loop that calls abreEFecha on each class in a table of screen names and message keys. That covers opening screens in general. It does not reproduce what the main screen does when the user presses Abrir without choosing a row: it builds the cadastro frame with an empty Hashtable and shows it through MainClass.appMain.showFrame. In that path a screen that expects a selected record may hit an error while loading and show a message dialog. A plain open-and-close check would not notice that, and if the dialog is modal it could hang the test thread.

I will add a new test method for the four cadastro screens: FrmCadEmpenhos, FrmCadPrecatorio, FrmCadDespesaEspecialPessoal and FrmCadDespesaLiquidadaNaoEmpenhada. Each is paired with its title key, such as CAD_EMPENHOS or CADASTRO_PRECATORIO. For each one, I get the constructor that takes a Hashtable, call it with a new empty Hashtable, and call showFrame. I do all of this inside SwingUtilities.invokeAndWait so it runs on the event thread the way the real application does. Any Throwable from that block is caught and saved, then rethrown on the test thread as an AssertionError with the class name. Otherwise the error would come back from invokeAndWait wrapped in an InvocationTargetException.

The dialogs need care. I cannot reuse abreEFecha, because a modal dialog would block invokeAndWait. Instead I will start a background thread that wakes every 300 ms and posts a job to the event thread. That job walks Window.getWindows(), disposes every Dialog that is showing, and records its title in a shared list. Disposing the dialog unblocks the modal loop, and the recorded titles tell me what went wrong. A shared boolean array stops the thread, and I set it to false in a finally block so the thread does not outlive the test even when an assertion fails. The list is only written on the event thread. The test thread reads it after sleeping 700 ms, which is a little over two ticks of the watcher. That is a timing guess, so a very slow screen could still let a dialog appear after the check.

After the pause, I assert that the dialog list is empty, with the class name and the titles in the message. I also assert that the frame title starts with MessagesApplication.getString for the screen's key. A prefix match is enough, because some screens probably append extra text to the title. Then I dispose the frame on the event thread before moving to the next screen, so that windows left over from one screen do not count against the next.

The test needs imports for Dialog, Window, ArrayList, Hashtable and List. It relies on the existing setup of the class, probably a started MainClass.appMain and a graphics environment, as the existing GraphicsEnvironment import suggests. I should check that appMain is initialised before this method runs. Because the screens are found by name with Class.forName under the application package, a renamed class will show up as a ClassNotFoundException rather than a compile error.

The test pins down three things for each screen. The screen can be built and shown for a new record with no exception. No dialog of any kind appears while it opens. Its title begins with the expected message.